The screen tests press buttons by calling click handlers directly, so they pass even when a real finger could not reach the control: a view covered by another, off-screen, or not laid out at all. The transaction form's keypad sheet, parked below the form while hidden, is still a visible view. The tests should tap controls the way a user does, at their place on a defined screen, and the hidden keypad must not be drawn or receive touches.

Today `enter` in NewTransactionActivityTest calls `performClick()` on `amountText` and `saveButton`. The other tests call it on the account, category and transfer-tab controls and on the add buttons, rows and switches in the other screen tests. `performClick()` runs the listener no matter where the view sits or what lies over it. So these tests say nothing about whether the view can actually be tapped. In NewTransactionActivity, the `BottomSheetBehavior` for `calculatorLayout` starts in `STATE_HIDDEN`, but nothing changes the layout's visibility, so the hidden keypad stays a VISIBLE view.

I'll route the taps through a shared `touch` helper in `su.fentelin.paymaster`, which probably sends real touch events at the view's on-screen position. Those events only mean something if there is a real layout, so each affected test class gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to fix the screen size and density. Once taps hit-test, a hidden sheet that is still visible could plausibly catch or mask them. In the activity, I'll set `calculatorLayout` to INVISIBLE at startup and add a `BottomSheetCallback` that makes it INVISIBLE in `STATE_HIDDEN` and VISIBLE in every other state. I'm choosing INVISIBLE over GONE so the sheet keeps its measured size while hidden, which the behaviour probably needs to slide it back up.

A few edge cases need checking. The keypad must still open when `amountText` is tapped, since the sheet leaves the hidden state and the callback makes it visible. `tap` into `calculatorLayout` must then work as before. The tests should pin down that touching the amount, the keypad keys and save still stores the transaction and finishes the form.